Every falling sprite (Laundry, Bomb, Thrower, Shield, Star) looks up the screen size from the director on its own, and a few files also have unused delay actions and redundant casts. This duplication and the resulting compiler warnings should go, with gameplay unchanged.

In Laundry, the constructor reads a local windSize from CCDirector.sharedDirector().winSize(). It uses it to place the sprite at windSize.width/2-140 and windSize.height+100-32 with a bottom-left anchor. Bomb and Star keep the same value in a private field, and Thrower.endShow and the Shield constructor each fetch it again. I plan to have GameSprite, the common parent, hold the screen size once, probably as a field of the same name. Then each subclass drops its own lookup and its CCDirector and CGSize imports, and keeps the windSize references it already has. Keeping the name avoids touching any positioning arithmetic. Putting the value in a static helper instead would still need an edit at every call site.

The base value is read while a sprite is constructed, as the local was before, so the director must already know the window size when pools are built. Along the way I remove the bare CCDelayTime.action calls in Shield and Star, whose results are discarded, and the redundant casts in GameActivity. A check should confirm that the start positions and endShow reset positions are the same as before.